The reminder scheduling code passes bare numbers as alarm request codes and as the ten-day repeat period, so nothing shows which ids are taken. Two alarms sharing a value silently replace each other. I want every id and period defined once, with unchanged behaviour.

In the background service, the repeating offset is computed as DAY_TEN minus diffdays modulo a literal 10. The first reminder goes through SettingsFragment.updateReminder with a literal 7, which is probably used as the alarm's request code. SettingsFragment has the same habit, with literals 3, 10 and 11 for the refill, confirmation-refill and quit-smoking alarms. Because a PendingIntent with a matching request code replaces or cancels an existing one, these scattered numbers are an easy way to make one alarm clobber another. I'll take the modulus from ChantixConstants.DAY_TEN so it tracks the constant it is subtracted from. The 7 becomes UPDATE_REMINDER_ID, listed beside REMINDER_ID and MOTIVATIONAL_MESSAGE_ID. I'll widen that block's comment so it covers alarm request codes as well as notification ids.

Each new constant must keep its old value. Otherwise, alarms already scheduled under 3, 7, 10 or 11 would no longer be matched by the cancel calls. The offset must also stay the same, and that holds only if DAY_TEN is 10, which I still need to confirm. A test should check that the constants equal those old values, that the alarm request codes stay distinct from one another, and that the day-ten offset matches the comment's example of 7 after 13 days.